The fragment that lists the series a user follows no longer builds against the updated shared base classes. The base list adapter now takes a type parameter. The temp manager and the base fragment now expose sign-in state, user id, main activity, coroutine scopes and the loading flag as properties, not getter and setter methods. The fragment needs to be brought in line with these APIs so it compiles again. Its behaviour must stay the same: the signed-out tip, retry opening sign-in, showing the cache first, and error handling.

Today the fragment calls `tempManager.isLogin()`, `tempManager.getUserMid()`, `getMainActivity()`, `setLoading(...)`, `getBackgroundScope()` and `getMainScope()`, and `createAdapter` returns a raw `BaseAdapter`. The shared types now expose these as Kotlin properties, and `BaseAdapter` is generic, so every one of those call sites breaks. My plan is to use `isLogin`, `userMid`, `mainActivity`, `loading = ...`, `backgroundScope` and `mainScope` instead, and to declare the override's return type as `BaseAdapter<*>`. I could write `BaseAdapter<SeriesModel>` instead, but the override has to match what `BaseListFragment` declares, which is probably the star-projected form. The other list fragments, like the later-watch one, use `<*>` too, so I'll follow that.

This is a mechanical rename, and the control flow must not move. When signed out, `loadData` shows the need-sign-in tip and returns without a request, and `retry` calls `signIn` on the main activity. When signed in, `retry` defers to `super.retry()`. Page 1 still reads the cache before the network call. In `onResponse` the loading flag is cleared before hopping to the main scope. In `onFailure` it is cleared inside the main-scope block, and only a page-1 failure shows the error view. I'll keep each of these exactly where it is. The favorite, later-watch and dynamic fragments need the same accessor updates, and the rest of the project should be checked for leftover getter calls.

A test should check these points. A signed-out `loadData` shows the tip and makes no request. A signed-out `retry` triggers sign-in. A page-1 failure shows the error view, while a later-page failure keeps the existing items. `loading` is false after both success and failure.